The comment screen with a back button is hard to read. The flag parsed from the server's "success" field sits in a variable called `error`, and a comment has to warn readers that the name is wrong. The comment-text parameter, the fragment transaction and the keyboard-service lookup are also named or written awkwardly, and one comment mentions a method that doesn't appear in the code. I want these cleaned up so the code says what it means, with exactly the same behaviour. The plain comment screen has the same problems and should get the same cleanup.

Both response handlers in this fragment parse the server reply the same way. They read `jObj.getBoolean("success")` into a local called `error` and then test `error==true` together with a case-insensitive message check: "Comment Added" when posting and "Comment Found" when loading. The logic is right, but the name says the opposite of what the value holds. The post handler carries a three-line comment whose only job is to say "despite the name, this is the success flag". That is a sign the name should change, not that the code needs more explanation. I'll call the local `success`, test it directly without `==true`, and cut the comment down to what it should describe: a comment is added only when success is true and the message matches.

The other items are smaller, but they are the same kind of problem. `postComment(final String sendcomment)` names the parameter after an action when it holds the comment text, so `commentText` reads better where it is put into the "content" request parameter. In the back-button handler, the transaction is called `transaction1` even though there is no second one, so it becomes `transaction`. In `onDetach`, `getActivity().INPUT_METHOD_SERVICE` reaches a static constant through an instance. Writing `Context.INPUT_METHOD_SERVICE` makes it clear this is a constant and not something specific to the activity. I need to check that `android.content.Context` is imported in this file; it probably is, but if not, the import has to be added. The comment in `onActivityCreated` says `K()` is the root view. The method actually calls `hideKeyboard(getActivity(), getView())`, and what `K()` refers to is unclear, so I'll keep only the part of the comment that is true.

I'm deliberately not touching anything else. I could turn the duplicated success-and-message check into a shared helper, but this fragment and `CommentFragment` each have their own copy. Changing that would go beyond a rename pass and make the change harder to review. The condition stays logically identical: `success` on its own is equivalent to `error==true` for a primitive boolean. The messages and case-insensitive comparisons stay as they are. The existing behaviour around an empty or missing `comment_data` array is also left alone. The other comments in the handlers, about the progress bar and about the count refresh still running, remain accurate.

The matching edits go into `CommentFragment`: the same renames in `postComment`, in the load handler and in `onDetach`, plus a trimmed version of its own misleading-name comment. Keeping the two fragments parallel matters, because anyone reading one will compare it to the other. I'll search both files for any leftover use of the old local or parameter name so nothing fails to compile.

Because no behaviour should change, a test should pin down the current response handling. A reply with success true and the message "comment added" in any letter case adds one comment. A reply with success false, or with a different message, adds nothing and still restores the send button and hides the progress bar. For loading, success true with "Comment Found" fills the list from every entry in `comment_data`. If those pass before and after the rename, the cleanup is safe.